When a cart holds only a mail forwarding contract and the user checks out, the payment step does not charge the contract's price. The amount sent to the payment page should be the contract's price, 29.00, just as it would be for other purchasable items.

The checkout flow runs from the cart's commit_purchase_button to RecapitulationFragment. There the user ticks validation_check, picks radioVisa and commits again, which leads to PaymentFragment. PaymentFragment loads an HTML form into a web view, and that form carries an "amount" field. The existing tests build carts with helpers such as forwardingInCart and forwardingRow, and they check things like the empty-cart path. None of them looks at the amount posted when the forwarding contract is the only thing bought. My guess is that the total behind that field is built from other item types, such as the services list that the empty-cart test inspects. If so, a cart with nothing but a forwarding contract produces a wrong amount. I still need to confirm exactly where the total is computed.

I would rather fix the total at its source than patch the form in PaymentFragment. That way the recap and the payment agree, and mixed carts stay consistent. A forwarding contract next to other items must still be counted exactly once. The amount also has to keep its two-decimal format. The test should drive the real UI path and assert that the web view's loaded data contains name="amount" value="29.00".